Payment results are replayed when a screen's view is recreated. If the user returns to the payment-method view or the mall order pay fragment, the last Alipay, WeChat or lucky-coin result is delivered again, and the app launches payment or navigates a second time. Each payment answer should act only once, for the request that produced it. Payment-method lists and the other state should keep working as they do today.

Right now aliPayResponse, weChatPayResponse and luckyCoinPayment in RequestPaymentViewModel are plain MutableLiveData. LiveData holds its last value and hands it to every new observer. SelectPaymentMethodView and MallOrderPayFragment observe these with viewLifecycleOwner, so each time a view is recreated, the new observer gets the old ResultState at once. That calls onAliPay, onWeChatPay or the lucky-coin navigation again. These values are one-shot commands, not state, so sticky delivery is the wrong model for them.

I'll turn those three fields into the framework's EventLiveData. The comment will say that payment answers are events, so a view that comes back doesn't pay them again. paymentMethodListResponse and pointPayment stay MutableLiveData, because replaying a list or UI state on recreation is what we want there. I also have to change the observers. EventLiveData offers observeInFragment and observeInActivity in place of plain observe. MallOrderPayFragment can call observeInFragment(this). SelectPaymentMethodView gets either a fragment or an activity, so a small local helper can choose between them. It forces activity non-null when fragment is null, and that assumes callers always pass one of the two; I need to check the call sites. Posting code that sets these fields probably works unchanged, but I should confirm. A test should recreate the observing view after a successful payment result and check that the payment launch or navigation does not fire again, while a new request still delivers.